The ticket detail screen has fallen out of step with the code around it. Its QR image request chains several calls with unclear one-letter names where the usual Glide options (apply, disk caching, no animation, no hardware bitmaps) are meant. It launches refund and SMS-alert screens through helpers that probably no longer match DetailActivity's API. It also passes a nullable context where a non-null one is expected. Please bring the screen back in line so it builds and behaves as before. The host should also be able to ask it to refetch the transaction, for example after the SMS alert changes.

Today the fragment loads the QR code by calling `a(QrCodeLoadOption())`, `diskCacheStrategy(DiskCacheStrategy.a)`, `e()` and `g()` on the image request. The names are unclear and do not say what they do. The sibling screens are moving to the readable Glide calls: PatheCardFragment, VoucherDetailFragment, CinemaHighlightComponent and RatingMovieAdapter now use `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the first two also use `dontAnimate()` and `disallowHardwareConfig()`. I'll map this chain the same way, with `apply(QrCodeLoadOption())`, caching ALL, HIGH priority unchanged, no animation, and no hardware bitmaps. A QR code should render crisply and be readable from software bitmaps, so keeping those options matters as much as renaming them.

Refunds are started from two places: the refund-event handler that checks the transaction ID, and the refund button. The SMS alert button is a third entry point. All three call the `...ForResult` variants on DetailActivity. RatingMovieAdapter now calls `startMovieById`, and this fragment has nothing that waits for a result, so I'll switch to `startRefund` and `startSmsAlert`. The transaction-ID guard before the refund stays as it is.

Dropping the for-result style leaves the fragment no way to learn that an SMS alert changed. So I'll expose a small public `reload()` that calls the existing private `loadTransactionOverview()`. The host activity, probably DetailActivity, can call it when the alert screen returns. It reuses the same fetch path as `onResume`, so no second loading routine is needed. Whoever hosts the fragment still needs a look to wire that call in.

In `onResume`, `NetworkUtils.isNetworkAvailable(context)` passes the fragment's nullable context. `requireContext()` fits the non-null parameter and fails loudly if the fragment is somehow detached. `cinemaService.allCinemasSubject.value` is nullable as well. I'll assert it with `!!` instead of defaulting, because the subject is expected to hold a list by the time tickets are shown. An empty list still triggers `loadCinemas(false)`. This is a deliberate edge: if the subject were ever null-valued, this would throw rather than silently skip loading, and I should confirm the subject is seeded.

For the ongoing-show indicator, assigning `progress` as a property does not resolve against the view's API as expected. Calling `setProgress(...)` explicitly with the same fraction, elapsed over total seconds, keeps the value identical. The time-to-midnight formatting next to it is untouched.

Testing should pin down a few things. Tapping refund or SMS alert starts the matching DetailActivity screen with the current transaction and movie. A mismatched transaction ID in the refund event still throws. Calling `reload()` triggers a fresh overview fetch and repopulates the tickets. When offline, the cached transaction is shown without a fetch. When the cinema list is empty, cinemas are requested. A QR URL still results in the QR container being visible and the loader hidden.